When an IOLMessage is built from a mail message, the importance and X-Priority values come from two helpers on an unclearly named class in an unrelated analytics package. It is unclear what they return. Both fields should come straight from the message's own headers.

The factory that builds IOLMessage from a k9 Message already reads References and In-Reply-To with message.getHeader(name).firstOrNull(). Importance and X-Priority are the exception. They call y0_2.m(message) and y0_2.r(message), imported from com.flurry.sdk. It is unclear what those helpers do, and they tie the mail model to an analytics dependency. I will read the "Importance" and "X-Priority" headers the same way the neighbouring fields are read, and drop the import.

I will not copy the `?: ""` fallback used by References. Both fields take the nullable firstOrNull() result directly, so a missing header stays null and priority detection can tell "absent" apart from "empty". That probably matches what the helpers returned, but I still need to check that the column types and callers accept null. If a header repeats, only its first value is used. A test should cover a message with both headers, which should keep the raw values, and a message with neither, which should give null for both.